The login screen picks a reflective method name for hiding the soft keyboard by comparing SDK_INT against bare numbers 16 and 14. These magic numbers are hard to read and trigger lint warnings. The version checks should read clearly by platform name, with the behaviour unchanged.

In LoginActivity, the keyboard-suppression helper sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then chooses a method name to call by reflection: "setShowSoftInputOnFocus" when SDK_INT is at least 16, "setSoftInputShownOnFocus" when it is at least 14, and null otherwise, which leads to the early null check. The literals work, but a reader has to know that 16 means Jelly Bean and 14 means Ice Cream Sandwich, and lint flags them.

I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are 16 and 14, so the >= comparisons, the order of the branches and the null fallback below API 14 all stay exactly as they are. I'm not touching the reflection approach itself, because that would be a separate change. Build is already referenced, so no new imports are needed. Since the compiler inlines the constants, behaviour can't change, and there's nothing new for a test to pin down.